The download list adapter builds layout params with a bare -1 for width, in the ad row's progress container and in each row's progress bar. Readers have to know that -1 means "match parent". The intent should be stated by name, with layout behaviour left exactly the same.

The adapter has two hand-built layouts. When it sets up the ad row, it gives progressContainer an AbsListView.LayoutParams of width -1 and height 1. When it inflates download_list_row_progress for a row, it creates a LinearLayout.LayoutParams of width -1 and height 8dp scaled by density, with weight 1. In both places -1 is the framework's MATCH_PARENT value. Nothing is broken here; the literal just hides intent, the same way other files used 17 for Gravity.CENTER, 8 for View.GONE, and raw service name strings before they switched to the named constants.

I'll use the MATCH_PARENT constant on the same class as each params object, AbsListView.LayoutParams and LinearLayout.LayoutParams, rather than the ViewGroup one. That way each line reads consistently with the type it builds. The height 1 and the density-scaled 8 are real sizes, not sentinels, so they stay as they are. No imports are needed because both classes are already referenced. Behaviour is identical, so the only check is that the ad row and the progress bars still stretch to full width.